The gift seek-bar listener and the reward-video code in the playing screen use opaque parameter names such as n, bl, s and b. That makes the gift thresholds and the reward paths hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

In GiftSeekBarListener, onProgressChanged takes (SeekBar, int n, boolean bl). It opens the first gift when n is from 20 up to but not including 50 and getGiftOpen8() is 0. It opens the second gift for 50 up to but not including 100 when the counter is 1. Each opening bumps the counter and posts a reset runnable one second later. The names n and bl hide that these values are the seek bar's progress and whether the user moved it. I rename them to progress and fromUser, the meanings Android's callback already uses. I keep every bound, the counter checks and the one-second delay as they are. This is naming only, not a rework of the threshold logic.

The same vague naming runs through the reward path, so I fix it together. In showRewardedAd, loadVideo and LoadVideoRunnable, s becomes reward. Because of that, the RewardItem callback parameter in showRewardedAd becomes rewardItem, so the two names don't clash. The boolean in updateVideoButton becomes left, and leftFromReceiver in showVideoOverlay and playVideoAfterDelay becomes left too. The loadVideo doc comment changes to talk about reward. I also drop a stray semicolon after a closing brace in PlayingActivity. A test should confirm that gifts still open at the same progress values and only once each.